When I enter a group room, or accept an invitation to one, the room does not stay in my list of rooms. The list only holds what the server lists, and every refresh of that list replaces it, so rooms I am actually in can vanish. It should keep both the rooms the server lists and the rooms I have entered, without duplicates. Separately, an invitation from a room that hides real JIDs shows the room's address as the inviter instead of the inviter's nick. It should show who actually invited me.

Right now `readRooms` builds a fresh Vector from the query's `item` children and assigns it straight to `Settings.contacts`. Each server listing therefore overwrites whatever was there. The room I just joined only appears in that list if the server happens to list it. `onRoomPresence` sees my own presence (status 110) but only uses it to open the room view when `internal_state` is MULTI_CHAT or INVITATION. It never records the room.

I want a single place that adds a room to `Settings.contacts`. It should create the Vector if it is null and skip the room if it is already present. `readRooms` can then merge into that list instead of replacing it. The old early return on a null query collapses into the loop condition, so a null query simply adds nothing and leaves the list untouched. In `onRoomPresence` I add the room whenever my own 110 status arrives and the type is not "unavailable". This happens regardless of state, so a room entered through any path is remembered. I considered only adding it inside the existing MULTI_CHAT/INVITATION branch, but a rejoin or a late presence would then be missed. I do not remove rooms when I leave. The list is meant as "rooms the server lists and rooms I entered", and pruning on unavailable would fight with the server listing anyway.

For invitations, the mediated form takes the inviter from the `invite` element's `from` attribute and the direct form takes it from the message's `from`. A semi-anonymous room names the inviter by occupant JID, room/nick. Stripping the resource then yields the room itself, which is what gets shown. So after picking the raw inviter I compare its stripped form with the room. If they match, I take the part after the first '/', which is the nick. Otherwise I keep the bare JID as before. If the stripped inviter equals the room but has no '/', `indexOf` gives -1 and the substring is the whole string, which is still acceptable.

Tests should pin down several cases. A server listing after joining keeps the joined room. A repeated listing does not duplicate entries. My own presence in a room adds it even outside the invitation states. An invitation relayed with a room/nick `from` displays the nick, while one with a real JID still displays the bare JID.